The Notifications row in Settings does not open a working screen. Settings still starts the notification page by class name because that page does not build. It calls helpers that are not available. It decides what to show based on whether the user is logged in, but the switches only matter if the system lets the app post notifications. Tapping the receive-push prompt should take the user somewhere useful.

The page should build and open directly from Settings. It should show the stored push switches when notifications are allowed and save changes on leaving. When notifications are blocked, it should force the switches off and show the prompt, without changing the stored values.

The activity gates its saving and switch behaviour on `NotificationHelper.isLogin()`. That check runs in four places: in `back()` before comparing switches with `fcmTypeLiveData`, in the resume block that hides or shows `clReceivePush`, in the switch handler that forces a switch back off, and where `pendingReset` is set. The prompt row is wired with `UiUtils.setClickCallback(binding.clReceivePush, Callback(this, 20))`, and the `Callback` import is `okhttp3.Callback`. An HTTP callback makes no sense as a click handler. The page also calls `getPreMdl()`/`getPreMdlID()`, passes `extParam =` to `EventLog`, and uses `UiUtils.showSafely`/`dismissSafely`. Together these keep it out of the build. That is why `SettingActivity` still has the `NOTIFICATION` and `ABOUT` class-name constants.

What the page really needs to know is whether the system lets the app post notifications. A login check cannot tell that. I'll use `NotificationManagerCompat.from(...).areNotificationsEnabled()` everywhere `isLogin()` was used. Inside the `launch(Dispatchers.Main)` block, `this` is the coroutine scope, so the context has to be `this@NotificationActivity`. The comments still say "logged in" and "logged out". In this file those now mean "notifications allowed" and "blocked". The logic keeps the same shape, so I'm not restructuring it.

For the prompt row I'd rather not invent another numbered callback. A lambda that calls `NotificationSettings.open()` says directly that tapping "receive push" takes the user to the system notification settings. The `pendingReset` flow stays as it is. It is set when the dialog opens while notifications are blocked. On return, if notifications are now enabled, the dialog is dismissed and every switch is turned on instead of reloading the stored values.

The rest are alignment fixes so the file compiles against the base it actually uses:
- `preMdl` and `preMdlID` as properties.
- `p =` as the extra-parameter name on `EventLog`.
- `ViewUtils.showSafely`/`dismissSafely` for the dialog.

Probably the same accessors and parameter name are used elsewhere, but I'll confirm against `BaseActivity` and `EventLog`. Once this file builds, `SettingActivity` should import `NotificationActivity` and `AboutActivity` and start them by class. The two constants go away, and only `LANGUAGE` stays as a string. `SettingActivityTest` should then assert against the class names. `AboutActivity` needs its own fixes so both screens can be referenced directly.

One edge case matters a lot. When notifications are blocked, the resume block forces every switch off. If `back()` then compared those forced-off switches with the stored settings, it would overwrite a user's real preferences just because they opened the page. `back()` only saves under the same enabled check, so blocked users leave with their stored values untouched. Another edge case: tapping a switch while blocked must flip it back off before the dialog opens, so it never stays visually on.

A Robolectric test should open the page from the Settings row, with the system notification state set through the `NotificationManager` shadow. With notifications on, it should cover:
- `clReceivePush` is gone.
- The switches reflect the stored push values.
- Flipping two switches and pressing back finishes the activity and saves exactly those changes, leaving the others as they were.

With notifications off, it should check:
- The prompt is visible and the switches are off.
- Tapping a switch leaves it off and shows a `SubscribedNotificationDialog`.
- Pressing back leaves the stored value unchanged.